The response code decides whether to write headers and whether to use chunked transfer encoding by comparing the request version against the bare numbers 1000 and 1001. Readers must guess what these mean, and they can drift from the request parser's encoding. The comparisons should read as HTTP/1.0 and HTTP/1.1, with behaviour unchanged.

HttpResponse stores the request version as an integer from request.getVersion() and compares it to literal numbers. Below 1000 it writes no status line or headers, leaves headersWritten false and returns false. When the content length is unknown, version >= 1001 turns on "Transfer-Encoding: chunked" and sets isChunked. The status line also checks version >= 1000. These numbers only make sense if you know how HttpRequest encodes versions. I want the comparisons to use named HTTP/1.0 and HTTP/1.1 values that belong to HttpRequest, because the parser owns the encoding. A comment in this class, or local constants here, would still copy the encoding instead of sharing it.

This is a pure rename, so the names must hold exactly 1000 and 1001, and every comparison keeps its operator. Other places that compare versions, probably in the request parsing, should switch to the same names. The status-line ternary keeps its current behaviour; its logic is worth a separate look but is out of scope here. Tests should pin down three cases. An HTTP/0.9 request gets no headers and a false return. An HTTP/1.0 response of unknown length is not chunked. An HTTP/1.1 response of unknown length is chunked.